The order-related presenters, including the return-detail one, refer to the MVP framework's scope annotation, image loader, app manager and lifecycle-binding helper through short names like `c.c.b`, `d.e.c`, `e.f_2` and `f.j_2.a`. Nobody can tell from reading a presenter what it injects or how its requests are tied to the view's lifecycle. These presenters should refer to those framework pieces by their descriptive names, consistently across the codebase. Behaviour must not change: same scope, same injected objects, and the same request chains bound to the view's lifecycle.

Right now `ReturnDetailPresenter` is annotated with `@com.jess.arms.c.c.b`. It injects fields typed `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`, and in both `getOrderOneDetail` and `getOrderDetail` it applies `RxUtils.applySchedulers()` and then `com.jess.arms.f.j_2.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The names are unclear: only the field names `imageLoader` and `appManager` hint at what those types are. The annotation and the `.a(mRootView)` step say nothing about scope or lifecycle binding.

I am pointing each reference at the framework's readable type instead. The annotation becomes `com.jess.arms.di.scope.FragmentScope`, the fields become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and the compose step becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, keeping the explicit type witness (`<OrderOneDetailData>`, `<OrderDetailData>`). I keep the fully qualified form rather than adding imports, because the file already uses it. `AvatarManagePresenter` uses imports, and I switch those over the same way.

The risk is behavioural drift. The new scope annotation has to be the one the fragment components declare, or Dagger will reject the binding. `bindToLifecycle` has to accept the view type the old helper took, or the generic calls won't resolve. I still need to check that the component and module classes use the same scope annotation. The same change applies to `OrderStatusPresenter`, `PostCommentPresenter`, `RequestRefundPresenter` and `AvatarManagePresenter`, and probably to other presenters, so I'll search for any leftover short references. The real check is a clean build with Dagger code generation. A test beyond that would confirm that a disposed view stops receiving `onNext` from these requests.